MapNavigator decides which map apps are installed through an unclear helper, `d.k`, and gets its popup calls from separate `app.popup` extension imports. The map chooser should use a readable, well-known install check and the popup's own methods, while still listing only the map apps actually on the device.

Right now MapNavigator filters `supportedMaps` with `d.k(it.key)`, passing each package name (for example "com.tencent.map") to a helper whose name says nothing about its job. Other files in this effort are moving to `com.blankj.utilcode`, so `AppUtils.isAppInstalled` is the natural replacement: it states the intent, and the `installedMaps` to `mapNames` flow after it stays as is. The `setMaskColor` and `showAt` extension imports from `app.popup` can go, because the new `QuickPopup` class declares both as member functions. `ListBottomPopup` probably inherits from it, which I still need to confirm so those calls keep compiling.

One risk needs a look. On newer Android versions an install check may need package-visibility declarations in the manifest to see other apps, or the chooser could come up empty. A test should check that only installed packages survive the filter and that their display names carry over in order.